When the page asks the app to pick a file, the picker opens, but the page never learns which file was chosen or that the user backed out. Results from other native steps that answer a page request by key also have no way back to the page. The page should get a window.onAppMintFile call and an appmint:file DOM event carrying its request id and either the file's uri or the reason there is none, such as "cancelled". It should likewise get window.onAppMintResult and an appmint:result event carrying the key and value. Without these, the page cannot finish any flow that waits on these steps.

The activity already pushes app values to the page as window.onAppMintValue followed by an appmint:value DOM event. There is no matching path for a file pick or for a keyed native result. I will add one general helper, emitBridgeEvent, that takes an event name, a callback name and a JSON string. It calls the window callback if it exists, then dispatches a CustomEvent whose detail is that JSON. It wraps its work in runOnUiThread, because these answers can arrive from task callbacks off the main thread and evaluateJavascript must run on the UI thread. The JSON text goes straight in as a literal. The event name goes through JSONObject.quote. The callback name is interpolated as-is, so it must stay an internal constant.

For the picker I register a StartActivityForResult launcher as a property initializer. That way it exists before the activity starts, which registerForActivityResult requires. The in-flight request id lives in pendingFileRequestId. If a result arrives with no id set, I ignore it. Otherwise I clear the id first, then answer. Data with no uri counts as "cancelled". One catch: JSONObject.put with a null value drops the key, so a success carries no "error" key and a cancel carries no "uri" key. Page code should test ok, not key presence. Only one pick can be pending at a time. A second launch would overwrite the first id, and the launching side probably needs a look to make sure that cannot happen. handleResult is the keyed answer for DispatchingCallback's default kind.

Tests should pin down the cancel and success payloads, that the id is cleared so a stray second result sends nothing, and that a value containing quotes or newlines reaches the page intact.